In the "my collection" commodity list, an empty page that comes back from load-more hides the whole list and shows the empty message, even though rows from earlier pages are already on screen. Tapping an item can also act on the wrong row, because it uses only the page that first built the adapter. The empty message should appear only when nothing at all is shown, and taps should resolve against the rows actually displayed.

Right now the empty check after `setupAdapter(list)` looks at the incoming page: if `list` is null or has size 0, it hides `mSrlCollectionRefresh` and shows `mLlCollectionEmpty`. `setupAdapter` appends a page that arrives while loading and replaces the data otherwise. So a load-more that returns an empty final page still trips the check and blanks out rows the user can see. What should decide this is the adapter's contents after the page has been applied, so I base the check on `adapter.getData().size() == 0`. That way an empty first load or an empty refresh still shows the message. An empty load-more keeps the existing rows.

The click listener has a related bug. It is set once, when the adapter is created, and it captures the `list` passed in at that moment. After appends or a refresh replaces the data, positions no longer line up with that captured list, or the taps read stale items. I point it at `this.adapter.getData()`. The `this.` is needed because the lambda parameter is also called `adapter`. A test should cover three cases: an empty load-more after a full page keeps the list visible, an empty initial load shows the message, and a tap on a row from a later page passes that row's item.